Calling the tab-number getter on a navigation action from the temple tools bottom sheet throws a NullPointerException when no tab number was set, and hashing the action fails the same way. It should return 0 instead, matching the Bundle's default, so unset actions behave like the navigation arguments they produce.

Right now getTabNumber casts arguments.get("tabNumber") straight to int. If setTabNumber was never called the map has no entry, so the unboxing of null throws. The doc comment even admits it only works after setTabNumber. hashCode goes through the same value, so an action built without a tab number cannot be hashed either, which probably also hurts equals-and-hash based comparisons in tests or collections. The Bundle path already defaults to 0, so the getter and the Bundle disagree about the same action.

I'll guard the read with containsKey and return 0 when the key is absent, matching the Bundle default rather than inventing a new sentinel or making the field nullable, which would change the public int signature. hashCode needs no separate logic change once it reads through the getter, but both comments need updating. A test should check that a fresh action returns 0, hashes without throwing, and hashes the same as one with tab number 0 explicitly set.